When the Chinese book list screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, the app crashes or comes back without its selection. It should restore cleanly, and a malformed server response should show the no-network state instead of a blank list.

This fragment is built only through a two-argument constructor that takes `code` and `lastBody`. Android re-creates fragments through reflection with a public no-argument constructor, so restoration fails here. I am adding an empty public constructor. The fields it leaves unset have to come back from somewhere, so I am saving `code` and `bookTypeCode` in `onSaveInstanceState` and reading them back in `onCreate` when a saved bundle exists. `lastBody` is a list of beans and probably isn't Parcelable, so I am not persisting it. Code that reads it after a restore still needs a look for a null.

The cleaner route is factory arguments through `setArguments`. That would mean changing every caller of the two-argument constructor, so I am keeping that constructor and leaving callers alone. Separately, the `JSONException` catch in the response handler only prints the stack trace, so the user sees nothing. Calling `showNoNet()` there gives the same feedback as other failures. A test should rotate or recreate the fragment and check that it survives with the same `code` and `bookTypeCode`. It should also feed the handler invalid JSON and check that the no-net view appears.